The settings screen shows the "always show snooze" switch as on by default, but until a user actually toggles it, reminders behave as if it were off. Snooze is missing from notifications, the alarm screen and the dismiss flow. The default behaviour should match what the switch displays.

Every read of "alwz_shw_snz" falls back to false when nothing is stored. That covers the dismiss click handler that decides whether to open the snooze screen, the alarm activity that decides whether to reveal a hidden snooze button, and the notification builder that adds the snooze action for non-persistent reminders. The settings switch probably declares a default of true, and that default only gets written to storage once the user interacts. Until then, the UI and the behaviour disagree. Rather than forcing defaults into storage at startup, I will change the fallback in all three readers to true, which is the smallest way to make them agree. Any reader I miss would bring the mismatch back, so I still need to search for other places that read this key.

The existing reminders test sets the preference to true in setup, and that masks the bug, so that line comes out. A new test should open the general settings page, assert that the switch starts checked, and turn it off with a click. It should then fire a reminder and check that the notification carries only two actions, with no snooze. The tests that leave the setting untouched now cover the default-on case.